Prompt suggestions should reach the single-image and three-image image-to-video pages the same way. Today the single-image page receives a chosen prompt through a generic action listener, and the three-image page uses a separate prompt-provider listener. A single prompt picker therefore cannot hand its choice to whichever page opened it. Both pages should accept a picked prompt through one shared page contract.

Today `ImgVideoSingleFragment` implements `ActionHandler.ActionListener`. Judging by the `@Override` markers, that listener declares both `onPersonItemClick` and `onPromptSelected`. `onPromptSelected` is where the page receives an inspiration prompt, and it cuts anything longer than 200 characters to 200. `AiImgVideoFragment` gets prompts through `PromptProvider.Listener` instead. Because the two pages expose different callbacks, a prompt list dialog would need to know which page it is talking to. I want one page-level interface in a `callback` package, with an `onPromptSet(String)` method. Both fragments will implement it, and a prompt dialog can hold it and call it when an item is tapped.

In the single fragment I swap the `ActionListener` for that interface and rename the method to `onPromptSet`, keeping the 200-character truncation as it is. After the swap, `onPersonItemClick` overrides nothing, so its `@Override` has to go. It stays public, and its existing callers probably invoke it directly. I still need to check every place that called `onPromptSelected` on this fragment, or dispatched to it through `ActionHandler`, so that none is left pointing at the old listener. A test should open the prompt picker on each page, pick a prompt over 200 characters, and check that the input receives exactly the first 200.